WMF files whose standard header says "disk metafile" (type 2) load wrongly, while the same drawing marked as a memory metafile (type 1) renders fine. Disk metafiles are a normal, valid variant that other tools write, so they should load and render exactly like memory metafiles.

In `WmfReader`, after the placeable header is handled, the reader looks at the first two words to tell a standard metaheader from a clipboard metaheader. A standard header is recognized only when `firstWord` is 0 or 1 and `secondWord` is 9. Any other `firstWord` from 1 to 8 falls into the `WmfClipboardMetaheader` branch. A disk metafile has type 2 and header size 9, so it satisfies `firstWord > 1` and `firstWord <= 8`, and it gets parsed as clipboard data. That misreads everything after it. The smallest fix is to widen the upper bound of the standard-header test from 1 to 2. I am not changing the clipboard parsing itself. A type-2 word paired with a second word other than 9 still goes to the clipboard branch as before, which keeps the existing ambiguity resolution for odd files.

For the test, I record a simple scene with `WmfRecorderGraphics2D` and write it out. I check that byte 22, the low byte of the type word just after the 22-byte placeable header, is 1. Then I patch it to 2, reload the data through `MetafileImage.loadMetafile`, and assert that a pixel at a quarter of the width and height is still red. That shows a disk-typed file renders the same as a memory-typed one.